The base room still decides card rarity with a fixed common/uncommon/rare split, and it draws each living monster's intent text above it. Intents are being dropped from monsters entirely, and rarity should not be settled by the base room. The base room should just render the player and the monsters.

Right now `AbstractRoom.getCardRarity` turns a 0–99 roll into a rarity: under 60 is COMMON, under 90 is UNCOMMON, and anything else is RARE. `render` draws the player, then each monster. For every monster with `currentHealth > 0` it also draws `m.getIntent()` in red, 60 scaled units above the monster's hitbox. Since `getIntent` is leaving the abstract `AbstractMonster` and its implementation in `RockStudent`, the intent call in `render` has to go or the build breaks. The doc comment should then just say "the player, and the room's monsters."

For rarity, I am keeping the `getCardRarity(int)` signature so overrides and callers still compile, and having the base version return null instead of choosing a split. Any caller that uses the result directly would then hit a null. I still need to check where it is called, and probably make sure concrete rooms override it. The related cleanup elsewhere (the draw/discard counter in `MonsterRoom`, the merchant's hover greeting) is part of the same trimming. A test should confirm that rendering a room with living monsters no longer depends on any intent method.